The information detail screen loads article images, the avatars of users who liked the article, and cancels pending image loads at teardown. It does all of this through a class called d_2 and an options builder with single-letter methods. Nobody reading the screen can tell which call caches to disk, which displays an image and which cancels a task. Other screens are moving to the Universal Image Loader API under its own names. This screen should do the same, so the code is readable and consistent, with no change in what users see.

Today the screen builds one options object with new com.e.a.b.c_2.a_2().d(true).a(). For each article thumbnail it asks d_2.a().c().a(url) for a File. When that file does not exist or is not a regular file, it wraps the model in an InformationImageTarget and calls d_2.a().a(url, target, options, listener), with a WebViewImageListener tied to the image's tag id in the webview. The like-list avatars and the sized avatar views go through the three-argument d_2.a().a(url, view, ImageOptions.getDefault()). Teardown calls d_2.a().a(imageView) on each target before release(). The method names say nothing, and the same name a means "get the instance", "build", "look up in cache", "display" and "cancel" depending on its arguments.

The other screens being converted show what each call means. c_2.a_2 is DisplayImageOptions.Builder, d(true) is cacheOnDisk(true), a() is build(), and d_2.a() is ImageLoader.getInstance(). From there, c() is the disk cache getter, its a(url) is getDiskCache().get(url), the display overloads are displayImage, and the one-argument form on a target is cancelDisplayTask. I'll map them one for one. I won't reshape the logic, for example by dropping the cache pre-check or sharing option builders across screens. The goal is names only, and this screen should stay as close as possible to what it does now.

A few points need care. The cache check dereferences the returned File directly. I'm keeping that as is, but whether getDiskCache().get can return null with the configured cache still needs a look. The loop runs from the last image down to the first, and the targets collected in imageViews are exactly the ones cancelled later. Both must stay intact so every pending load is cancelled before release(). ImageOptions.getDefault() should already return the same options type, since other screens pass ImageOptions helpers straight into displayImage. The import of d_2 goes away, and DisplayImageOptions and ImageLoader come in.

Other files still using the c_2/d_2 names, from either the com.e.a.b or the hl package, probably need the same treatment. Some of them are already being converted. A check should confirm that thumbnails missing from the disk cache still get fetched and injected into the webview by tag id, that cached ones are skipped, that avatars still render with the default options, and that leaving the screen cancels every outstanding target without throwing.